The local variable holding the intent that opens the main menu from the reminder notification is misspelled as "appIntend". It reads as a typo and makes the notification code harder to read and search. It should be spelled "appIntent" so the name matches what it holds.

In NotificationCreator, the receiver first calls cancelReminder, then builds an Intent for MainMenuRusActivity and stores it in a local named appIntend. It passes that to PendingIntent.getActivity with FLAG_CANCEL_CURRENT as the notification's content intent. Nothing is broken at runtime. The name is simply misspelled, so anyone grepping for "appIntent" or reading the builder chain trips over it. I rename the variable to appIntent at its declaration and at its single use inside setContentIntent.

Because it is a method-local, the rename cannot affect callers, the PendingIntent's identity, the request code of 0, or the flags. The notification behaves exactly as before. I don't rename anything else in the chain, since the other calls stay as they are. There is no behavior to pin down with a new test. A successful compile confirms that no stale reference to the old name remains in this method. Any other spots in the project with the same misspelling still need a look.